In the customer list screen, the "network unavailable" toasts in onResume and initdata pass a bare 0 as the duration, and the related add-customer and add-contact screens do the same. I want these readable and lint-clean, using named duration constants, with unchanged behavior.

Right now, when NetworkDetector.detect returns false, both onResume and initdata in MyCustomerListActivity call Toast.makeText with the literal 0 as the duration. That works, because 0 is what Toast.LENGTH_SHORT stands for. But the bare number hides that intent, and Android lint complains about a magic constant where a named duration is expected. The fix is to pass Toast.LENGTH_SHORT explicitly. That keeps the short toast exactly as it is and makes the call self-describing. Switching to LENGTH_LONG would change what users see, which isn't the point here.

The same pattern appears in AddCustomerActivity and AddLinkManActivity, both for the validation messages and the network message, so I'm changing those together. AddCustomerActivity also has setVisibility(0), and that should become View.VISIBLE for the same reason. There's no logic change, so nothing new needs a test. A quick manual check that the offline toast still appears briefly on resume is enough.